In the tariff option group editor, deleting a group does nothing: the delete action is wired to an empty handler and there is no "delete" toolbar action. Users need to be able to remove the selected group. If no row is selected, they should be told to pick one.

Right now TariffOptionGroupEditor registers BGActionDelete with an empty lambda, so the delete command is swallowed silently. There is also only a newItem and an editItem BGDefaultAction, and nothing for deleting. The edit action already shows the pattern I want. It takes directoryTableModel.getSelectedRow(), and if that returns null it calls BGToolTip.showMessage over the table with "Выберите строку" and returns. I'll copy that for delete. If a group is selected, I get DirectoryService from the ClientContext's getWebService and call tariffOptionGroupDelete with the group's id. Then I call performAction("refresh") so the table stops showing the removed row. I'm not adding a confirmation dialog, to stay consistent with the edit flow.

I'm also adding a deleteItem BGDefaultAction that routes to performAction("delete"), so the toolbar command reaches the screen the same way edit does. The other copy of this editor needs the same change. A test should create a group through the service, select its row on the event thread and trigger delete. It should then check that the group is gone from the table. It should also check that deleting with no selection removes nothing.